A second browser-data (CSV password) import in the same session goes wrong. Passwords from the earlier import are still held and misalign with the new rows, progress counting continues from the previous run, and an empty list can break the encryption step. Each import should start clean.

The repository keeps its import state in fields. The CSV path clears contentValuesList and sets totalImportDataCnt, but it never resets completeImportDataCnt, so a later import's progress starts from the old count. The encryption step appends each row's "password_value" to easySignPwdValuesList without clearing it first. On a repeat import the list holds the previous passwords ahead of the new ones. The comment says results are matched back by index against contentValuesList, so the encrypted values would attach to the wrong rows. I clear easySignPwdValuesList right before filling it and set completeImportDataCnt to 0 next to the other resets.

There is also the buffer(contentValuesList.size) call. An RxJava-style buffer needs a positive count, so an empty list probably throws. I use coerceAtLeast(1) instead of adding a separate early return, which keeps the flow's shape. Tests should run two imports back to back and check that passwords line up and progress starts from zero. They should also check that an empty list does not throw.